In the tour planner list, deleting a stop sometimes reports the wrong position (or no valid position) to whoever listens for removals. Dragging a stop and dropping it back in place can also corrupt the next reorder. Removal callbacks and drag reorders should always report the correct positions.

In the delete click handler I read holder.bindingAdapterPosition again after snippets.removeAt and notifyItemRemoved. Once the adapter has been told the item is gone, that holder's binding position can change, probably to NO_POSITION, so itemRemoveListener may get a stale or invalid index. The fix is to read the position once into a local, check it against NO_POSITION, and use that same value for the list removal, the notify call and the listener. A test should delete an item and check that the listener receives the index the item actually had.

In the drag callback, fromPosition and toPosition are cleared only inside the branch that invokes the move listener. If a drag ends with both equal, or one of them null, the old values stay behind, and the next drag probably starts from a leftover fromPosition. I will clear both after the check no matter which branch runs. A test should drop an item back where it started, then make a real move, and check the reported from and to positions.